The caller-group model is hard to read because of poorly chosen local names. The response map from the server is cast to AccountDataResponse and held in a variable called `ado`, and the loop over ApkTone entries uses `listNames` for a single group. The doc comment on the conversion helper talks about GroupDto, but the method actually takes ApkTone. Other models name the same response object after unrelated things, such as banner or tone data. I want names and comments that say what the values really are, with no change in behaviour.

In CallerGroupModel, both success callbacks (the GET_GROUP path and the activated-tones path) cast body.getResponseMap() to AccountDataResponse and store it as `ado`. They check that getApkTones() is non-null and non-empty, then either call convertToGroups or collectActivatedTones. The name `ado` tells the reader nothing. In convertToGroups the loop variable is `listNames`, even though each element is one ApkTone group whose id, name, tones and msisdnB become a ConfigurationInfo. The Javadoc says "one ConfigurationInfo per GroupDto", which does not match the parameter type, List<ApkTone>. None of this is a bug, but it misleads anyone following the data from the response to the fragment.

I am making this a rename-only cleanup. The response holder becomes `accountData`, which matches its type, and the loop variable becomes `group`, since each ApkTone is used as a caller group. The comment is corrected to name ApkTone. I considered changing the logic while I am here, for example pulling out a shared helper for the repeated non-null and size() > 0 check. I decided against it: keeping this to names makes review trivial and keeps the existing behaviour intact. That behaviour includes NO_DATA_AVAILABLE when the list is missing or empty, and the fresh ConfigurationInfo(0l, null, null, null) used so the GET_GROUP request object is not overwritten.

The same vague naming appears wherever AccountDataResponse is cast from a response map, so I am applying one convention across those models. HomeModelApiTask, FeaturedCategoryApiTask and the settings fetch in HomeModel use `tones`, `tone` and `bData`, and these become `accountData`. MyTuneMainModel reuses `bannerData` for search results, and that becomes `accountData` too. HomeModel's search branch becomes `searchData`, since it reads getSearchList(). `pStatus` becomes `packStatus`. The MyTuneMainModel class comment should refer to RequestType, not Feature. Each rename has to cover every use inside its scope, or the code will not compile.

Since behaviour is unchanged, the existing tests should pass as they are. A useful guard is to check that convertToGroups keeps server order and returns an empty list for empty input. It should also pin down that a 200 response with null or empty apkTones still goes down the failure path, while a non-empty list produces a success with the groups set.